Java code that converts native results into SpaceChildPreview, and into the other generated records with unsigned fields, cannot read or build them. ULong properties get mangled getter names and no constructor takes plain Java types. Java needs a stable getter name and a constructor it can call.

Today SpaceChildPreview is a Kotlin data class whose memberCount is a ULong. Because it is an inline value class, the compiler mangles the getter name with a hash suffix, and the primary constructor also takes a ULong. Java can't name a ULong or call that constructor, so the Java-side converter has no usable way to build or read the record. I'll pin the getter's JVM name with @get:JvmName("getMemberCount_s_VKNKU"), the same name the sibling records use, so the Java code has one predictable name to call. I'll also add a secondary constructor that takes memberCount as a Long and delegates with toULong(). The constructor gets a trailing uniffiMarker: Nothing? parameter so its JVM signature can't clash with the primary one, and Java passes null for it.

Converting through toULong() keeps the bit pattern, so counts above Long.MAX_VALUE show up as negative on the Java side. Callers there probably need to treat the value as unsigned. The same change applies to SpaceChild, RoomSummary, Poll, EmailSummary, TimelineMessage and the room-preview class, and they should stay consistent with each other. A test should build the object from Java through the new constructor, including a value at or above 2^63, and read it back through getMemberCount_s_VKNKU.